The GraphQL response models, NotificationCenter2 among them, refer to library types through short, unclear names such as P3.C_2, P3.A_2, jh.x_2, jh.w and vh.i_2. This makes the field descriptors and equality checks hard to read and hard to check against the Apollo and Kotlin runtime they depend on. These references should use the real Apollo response-field type and the Kotlin runtime types under their proper names. Behaviour must not change.

NotificationCenter2 builds a static fields array of P3.C_2 descriptors. Both are STRING entries named "__typename", with no arguments, false, and no conditions. equals compares typename and fragments through vh.i_2.c. Judging by how they are used, P3.C_2 is probably Apollo's ResponseField, P3.A_2 its Type enum, jh.x_2.A and jh.w.A Kotlin's empty map and empty list singletons, and vh.i_2.c the null-safe Intrinsics.areEqual. I plan to switch to ResponseField, ResponseField.Type.STRING, EmptyMap.INSTANCE, EmptyList.INSTANCE and Intrinsics.areEqual, with imports. I am not adding wrappers or aliases, because those would keep the indirection and add more of it. The constructor argument order, the two duplicate "__typename" entries and the false flags stay exactly the same. The duplicate entry reads oddly, but it matches the constructor's two parameters, and this work does not touch it.

The same substitution has to happen across the sibling models: StudyEdge, Profile, Archive, AsOrganization3 and Study7. Study7 also uses pair and map-building helpers, which become kotlin.Pair and MapsKt.mapOf. I still need to check the remaining files that use these names, and confirm that the Apollo and Kotlin stdlib artifacts are on the compile classpath. A test should assert that NotificationCenter2.fields keeps length two, type STRING, and response name "__typename". It should also assert that equals still treats two instances with equal typename and fragments as equal, including when either value is null.